Tapping a "new video" notification should open the app and play that video once the home screen is up. Today the test harness can only start the app from the launcher intent, so no test can follow a notice's tap through splash, config, intro and home into the player.

Right now AppHost.launch() always takes the package's launch intent from the PackageManager. It clears the active network when no syvinor.backend property is set, installs a MediaPlayer info provider, starts that intent and returns the top activity. The notification test can't go through this path. It only builds SplashActivity from the notice's saved intent and checks that AppState.LocalNotificationVideoId is set, which says nothing about the player actually starting. HomeActivity is about to pick up that id after it resumes and play the video once, so the test has to drive the whole launch.

I'll split launch() into an overload that takes an Intent. The no-arg form passes the launcher intent to it, so existing callers behave as before. The network and media setup stays the same for both forms. I prefer this to a separate harness, which would duplicate that setup. The notification test can then call launch(open) and check the screen sequence. It should also check that the player's videoId matches the notice, that playback is running, and that pressing back returns to the home menu.